In PropertyFileFormat, the loops that write property values name each map entry "value", so reads like value.getValue() and value.getKey() are confusing next to the values map. This is a readability cleanup. The loop variable should say that it holds a key/value pair, and what gets written must not change.

Two loops in PropertyFileFormat go over the entries of the values map. One writes key=escaped value lines through a UTF-8 OutputStreamWriter. The other builds Property elements, each with a name attribute, from a TreeMap copy sorted by key. Both call the loop variable "value", so the code ends up reading value.getValue() and value.getKey(). That suggests a bare value rather than a Map.Entry and makes the code harder to follow. The fix is to rename the variable to "entry" in both loops.

I am only renaming. The iteration order, the escape call on the plain-text path, the TreeMap sorting and the generic types all stay as they are. I could also have switched to forEach with a lambda, but that would rework the exception flow around writer.write and IOException for no gain. The output is the same, so any existing tests that check the written property text and the XML structure should pass unchanged. No new test is needed.